MonitorEventResponse still relies on kotlinx.serialization's Serializable annotation and the serializer's getDescriptor() accessor, while the rest of the models are moving to the serial.core library. Move it to that serialization setup so the model builds and decodes consistently with its siblings.

Right now MonitorEventResponse carries the kotlinx.serialization Serializable annotation. Its bitmask constructor checks that bits 0 and 1 of seen are both set (3 != (seen & 3)). If either is missing, it passes MonitorEventResponseSerializer.INSTANCE.getDescriptor() to b0_2.k and then does throw null. The sibling models, such as MonitorEvent, the LogFacetValuesRequest classes and OnCallShiftsResponseDataRelationshipsShifts, are switching to the annotation g from serial.core, where the serializer exposes its descriptor as e(). So this class has to follow or it stays out of step with them.

The change is mechanical. I swap the import and annotation for serial.core.g and call e() in place of getDescriptor(). The mask of 3, the failure call and the throw null all stay as they are. I need to check that MonitorEventResponseSerializer really provides e() returning the descriptor. A test should check that seen = 3 builds the object. It should also check that seen = 2 or seen = 1 still fails and never yields an instance.